When the special dialog has no title, it shows the literal word "null" as its heading. When it has neither a left nor a right button, it cannot be dismissed at all: it is non-cancelable and stays on screen for good. Dialogs without a title should show no heading. Button-less dialogs should be dismissible, and once dismissed they should no longer count as showing.

Right now the title is set with specialDialog.title concatenated with an empty string, so a null title turns into the text "null". Passing the title straight to setTitle lets a null title leave the dialog without a heading instead. The builder is always made non-cancelable, and the only thing that resets isShowing is a button click. When neither left_btn nor right_btn has non-empty text, no button exists, so the user is stuck and isShowing stays true.

I'd rather keep the dialog non-cancelable by default, since a stray tap shouldn't skip a real choice. After the buttons are configured, I check whether both are null or have empty text. Only in that case do I switch to setCancelable(true) and add an OnCancelListener that clears isShowing. The comment on the flag needs updating to describe this. A test should cover three cases: a null title shows no "null" text, a dialog with no buttons can be cancelled and resets isShowing, and a dialog with a button stays non-cancelable.